The BADEAppTest test class carries a small private helper whose only job is to turn a list of text fields into a list of their texts. It is used in exactly one assertion and is hand-written, index-based array code. Fold it into the assertion so the test reads more directly and the class carries less boilerplate, without changing what the test checks.

Right now the test finds every JTextField in the window through WorkDir.find and passes that list to a private static texts helper. The helper allocates a String array sized to the list, fills it with getText for each index, and wraps it with Arrays.asList. That is one mapping operation written out by hand, and it lives at the bottom of the class far from the only place it is used. I'd rather express the mapping inline with a stream over the found fields, mapping JTextField::getText and collecting to a list. That keeps the expectation and the extraction side by side. Keeping the helper and just swapping its body for a stream would also work, but with a single caller it adds nothing.

Equality stays the same. assertEquals on lists compares element by element in order. The collected list keeps the order returned by WorkDir.find, just as the indexed loop did. The java.util.List import then has no user, so it goes and Collectors comes in. Arrays stays because the expected value still uses Arrays.asList. The existing assertion with its eight expected strings still pins the field texts. No new test is needed.